The opponent and throw fields carry names that no longer match what they do. The opponent's shot height is stored in jumpDirection and its hit counter in airTime, and the rightward baton position is called daoGuangYou. Tests and code read misleadingly as a result. The fields should be renamed to describe shooting and throwing, with no change in behaviour.

The opponent class (PlayerSprite) is being reworded around shooting rather than sliding. Its fields become shotY and health, the timer chain becomes firstShotTimer, secondShotTimer and thirdShotTimer, and airborne becomes shooting. On the canvas, daoGuangX, daoGuangXZuo and daoGuangYou become thirdThrowX, secondThrowX and firstThrowX. GameplayTest still refers to the old names npc1Info.jumpDirection, npc1Info.airTime and game.daoGuangYou, so it will no longer compile against the renamed classes. It has to follow the rename.

I am only updating identifiers in the test. Every expected value stays as it is: 218 for a standing shot and 244 for a low shot, the health value going from 1 to 0 as the baton hits, firstThrowX ending up past playerX + 35, and states 8 then 9. Keeping the numbers fixed means the test still shows that the rename leaves behaviour unchanged, which is its main job here. Other tests or callers that use the old names probably need the same treatment. I'll search the project for them rather than assume this test is the only one.